The wallet-selection bottom sheet's binding class fails to compile. It registers its view ids through `R.ViewIds`, which is not how Android exposes view ids. Sibling bindings (the wallet bottom sheet, the offline-consults change-wallet sheet, the meds prescription sheet) use the same non-standard forms, `R.ViewIds`, a bare `ViewIds` import, or `R.ViewId`. The build stays broken until every one of these binding classes refers to ids the normal way. Each class must keep mapping the same views to the same binding slots, so the screens behave exactly as before.

In `FragmentWalletSelectionBottomsheetBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries. Each one maps a view id to a slot from 8 through 21. The comment says those slots follow the seven tagged views, and slot 0 is the root layout. Every key is written as `R.ViewIds.something`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the class can't compile. The fix is to rewrite each key as `R.id.something` and keep each identifier name and each slot number exactly as it is.

I could add some shim class named `ViewIds` so the existing references resolve. I'd rather not. It would hide the real resource table behind a second name and drift out of step with the layouts. `R.id` is what view binding and data binding expect. I also won't reorder or renumber the entries. The slot indices have to stay aligned with the bound-view array the base class builds, so only the prefix changes.

The same fix applies elsewhere. `FragmentWalletBottomsheetBinding` imports `in.synemex.R.ViewIds` and uses bare `ViewIds.x` in its `missingId` lookup chain. That import should become a plain `R` import, which duplicates the existing `import in.synemex.R;`, so it is redundant but harmless. `FragmentChangeWalletBottomsheetOfflineconsultsBindingImpl` uses `R.ViewIds` in its static block. `FragmentMedsPrescriptionBottomSheetBinding` uses `R.ViewId`. I still need to search the rest of the project for any other leftover `ViewId` or `ViewIds` references. A test should inflate each affected layout through its binding and confirm the build compiles. It should check that each slot holds the expected view, and that a missing id still makes `bind` report that id rather than some other one.